Searching someday tasks never offers earlier searches. The suggestions store exists, but nothing the user submits is ever saved to it, and a stored entry could not be picked from the search box anyway. Submitted task searches should be remembered and offered as suggestions, and picking one should filter the list.

In BaseSearchActivity, the query listener's onQueryTextSubmit returns true and does nothing else, because filtering already follows every keystroke. That leaves subclasses no point at which they can react to a deliberate search, so the someday-task search has nowhere to write recent queries into the suggestions provider. I'm adding a protected hook, onQuerySubmitted, with an empty body, and calling it from onQueryTextSubmit before it returns true. Other search screens then keep their current behaviour. The alternative is letting each subclass replace the whole listener, but that would duplicate the per-keystroke filtering that the base class already owns.

SearchSomedayTasksActivity then overrides the hook to save the query through SearchRecentSuggestions. Its onCreate attaches the searchable info and a suggestion listener, so that picking a suggestion puts the text into the box without submitting it, and the text filter does the rest. The save runs on a background thread, so the test sleeps before it queries the provider. The test should submit "marathon" through the real SearchView, then check that the provider returns it for "mar". It should also check that clicking the suggestion in a fresh activity sets both the query and the adapter's String filter.